The Agora RTC manager test confirms a broadcaster join by using reflection to read private fields: the manager's engine, and that engine's client role, token and local uid. Any internal rename breaks the test even when behaviour is unchanged. The test should check the join only through what callers can observe. That means what the manager returns and what it does to the views it is given, so the test survives internal refactoring.

Today the test joins with "rtc-token", channel "device-rtc-1" and uid 10001, then idles the main looper and checks that two CONNECTED events arrive. After that it uses a small `field` extension to fetch `rtcEngine` from the manager and read `clientRole`, `token` and `localUid` off it. That binds the test to private names in both the manager and the engine test double. One other suite is dropping the same kind of reflection, the WebSocket test that used to inject a coroutine scope. So I want the proof to come from the public surface, and I will delete the helper.

Once connected, a second `joinChannelAsBroadcaster` should be refused. I'll assert it returns -17, which the engine probably reports for an already-joined channel. I still need to check that the engine double really returns that code rather than 0, or the assertion means nothing. For the media side I'll hand `setupRemoteVideo(-5, …)` a fresh FrameLayout. I'll assert that the container's first child is the same object `getVideoReportLayout(-5)` returns, and that the returned surface is that layout's first child. This needs the FrameLayout and ViewGroup imports, and the test's existing `context`. I accept that I lose the direct token and uid checks. The refused second join and the remote-view wiring stand in for "joined as broadcaster". The simulated first-frame and offline events that follow stay as they are, now running after a remote view exists.